The trading view models show their feedback messages through a mix of toast helpers: a plain text call, a resource-id call, and in sibling screens yet another name. String lookups by key go through several differently named helpers too. The lifecycle hooks they override also no longer match the names the base view model is moving to. We want every success and error message on the trader submit screen, and its sibling copy and follow screens, to go through the single informational toast style. The same text should still appear in the same cases, and the screens should keep building against the base class.

Right now the trader submit view model reports results in several places. These are turning add-margin off, on and setting it, closing a position, cancelling one plan order, cancelling one open order, cancelling all visible orders, and the copy-trading bulk action. Success messages come from AppUtils.getText with an AppConstants key, from a message prepared before the request, or from a string resource. Failures use ApiErrorUtils.getErrorMessage. Text messages go through ToastUtils.show and resource messages through ToastUtils.showRes. The sibling CopySubmitViewModel does the same job with ToastUtils.showToast, so the app has no single way to show an ordinary feedback toast.

The fix I want is to send every one of these through the informational variant: showInfo for text and showInfoRes for resource ids. I am not adding a new wrapper in this class. These call sites should read the same as the ones in FollowSubmitViewModel, CopySubmitViewModel and CopyTransactionViewModel, which are moving to the same two calls. Another option is to leave show and showRes in place as aliases. That would keep the mixed vocabulary, though, and the point is that a reader sees one toast style for routine results. The string lookup helpers in those sibling classes are being unified under translate in the same pass. This file uses AppUtils.getText and resource ids directly, so there is nothing of that kind to touch here.

The branching must stay exactly as it is. In the margin handlers, dismissDialog still runs before the toast. In the close handler, closePopup.dismissOnUiThread is still called only on success, so a failed close leaves the popup open for a retry. In the two single-cancel handlers, errcode "310094" still removes the order from the list without showing any toast. The bulk handlers still clear visibleOrders and flip listChanged only on success. Only the toast method name changes, never the message text.

The other part concerns the lifecycle overrides. This class overrides onViewShown and onViewHidden, and both bodies only call super. The base view model probably now exposes these hooks as onResume and onPause, and I still need to check that in MyBaseViewModel. If so, the @Override annotations would stop compiling. I am renaming the overrides to onResume and onPause and keeping the bodies as bare super calls. Deleting them would also work, since they add nothing. Keeping them leaves an obvious hook for later screen-visible logic and makes the rename easy to review. Whatever called onViewShown before should now reach onResume. I need to confirm that the fragment or activity driving this view model calls the renamed hooks at the matching moments, or anything in super that refreshes data would silently stop running.

Beyond this class, every other caller of ToastUtils.show, showRes and showToast needs the same treatment. So does every override of the old visibility hooks in other MyBaseViewModel subclasses. A project-wide search for those names should settle it. I also need to check whether ToastUtils keeps the old methods or drops them, because that decides whether leftover callers break the build or just stay inconsistent.

For tests, I would stub the service responses and assert the exact toast shown on each success and each failure branch of the handlers above. On success, the text should be the AppConstants tip, the prepared close message, or the string resource. On failure, it should be the error message. For errcode "310094", no toast should appear and the order should still be removed. After a failed close, the close popup should still be showing. A lifecycle test should check that resuming and pausing the host still reaches the base view model's onResume and onPause.